The persistence API for stored entities reads awkwardly: the call that writes a pending operation's row is named as if it only got the row ready, and the value-binding hook and the table field constants also have confusing names. The operation queue should use the clearer names, so that code storing operations says plainly that it saves them, with behaviour unchanged.

In the operation queue, the method named prepareForSave really persists the row. Three places depend on that. The first stores a rewritten payload after conflicts are applied. The second stores each new operation built by loader.createPendingOperation before adding it to the in-memory Queue, ahead of the transaction commit. The third stores the incremented retryCount before execute runs, so a crash mid-execute still uses up an attempt. The base class is being renamed so that this call becomes save, bindValues becomes fillValues, and PendingOperationTable.Fields becomes Field. The override in PendingOperation follows, and every caller here has to switch to save. The loader result is now held as PendingOperation rather than SavedPendingOperation, probably because the loader's return type changes with this rename; I still need to check that.

This is a pure rename, so the order of calls and the ParseException3 handling stay as they are. I still need to search the rest of the project for remaining prepareForSave, bindValues and Fields users, since they will no longer compile. A test should pin down that the retry count is already persisted when execute begins, and that a newly loaded operation is both stored and queued.